When the Bluetooth-closed warning is triggered again while its dialog is already on screen, the app builds a fresh warning dialog on top of the visible one. Users then have to dismiss stacked duplicates. The visible dialog should stay as it is, with no second dialog.

Inside the runOnUiThread runnable, the check is whether bltWarningDialog exists and is not showing, in which case it is shown again. Every other case falls into the else branch, which nulls the field and builds a new non-cancelable dialog through AppUtils.showWarning. That else also catches the case where the dialog exists and is already showing. So each repeat of the Bluetooth-closed event opens another dialog over the current one, and the reference to the older dialog is overwritten and lost.

The smallest fix is to narrow the else so it runs only when bltWarningDialog is null. A showing dialog then falls through both branches and nothing happens. Dismissing and rebuilding would also avoid duplicates, but it would make the dialog flicker and throw away its state. The now-redundant null assignment can stay. Tests should pin down three cases: a null dialog is built once, a hidden dialog is re-shown, and a showing dialog is left alone with no second one created. The code that clears the field on dismiss still needs a look.